The playlist screens now hold a PlaylistViewModel, but the shared button class behind the create-playlist confirm, the delete-playlist confirm and the playlist-delete button still expects a PlaylistRepository owner and a NavigateAction for the after-delete step. When the new playlists screen hands it the view model, the casts inside the button fail, so creating or deleting a playlist crashes or does nothing. These buttons should accept the view model and a plain after-delete callback. Creating must stay disabled while the typed name is blank.

Today PlaylistSheetLambda stores its owner as T_2, a base type whose name is unclear but which the second constructor accepts for any index. Inside invoke, the first three branches cast that owner to PlaylistRepository, and index 0 also casts extra to NavigateAction. Each branch then builds a ClickAction with the owner, the subject and the extra and passes it to a button composable. The last branch expects an Activity, a PlayerViewModel and a DownloadViewModel and does not touch the repository.

The break is at the boundary with ClickAction and the new PlaylistsScreen. ClickAction's delete case already casts its binding to PlaylistViewModel and calls deletePlaylist, and it now treats the after-delete argument as a plain () -> Unit. PlaylistsScreen builds the create confirm as PlaylistSheetLambda(name, viewModel, showCreateDialog) and the delete confirm as PlaylistSheetLambda(viewModel, target, deleteTarget, 2), where viewModel is a PlaylistViewModel. So the PlaylistRepository casts in branches 1 and 2 throw ClassCastException as soon as a dialog composes its confirm button.

My fix is to type the owner field and the general constructor parameter as androidx ViewModel, switch the create-button shorthand constructor to take a PlaylistViewModel, and cast to PlaylistViewModel in the three playlist branches. I am choosing ViewModel over PlaylistViewModel for the field because the fourth branch still needs a PlayerViewModel in the same slot, and ViewModel is the common type both fit. For index 0 I will stop casting extra to NavigateAction and pass it through as an Object. ClickAction only needs something it can invoke as () -> Unit, so a second cast here would only duplicate that check and tie this class to one navigation type. I considered bringing PlaylistRepository back into the screen, but the screen and ClickAction both already work with the view model, so the button should follow them. I will also update the class comment so each index describes its actual inputs: a playlist id, the view model and an after-delete action; a name state, the view model and the dialog state; a Playlist, the view model and the target state.

The create button is enabled only when the name is not blank. The current helper that checks this has an unclear name, so I will use Kotlin's StringsKt.isBlank to make the intent obvious. A name made only of whitespace must still leave the button disabled. I will also type the local unit as Object. It is only ever returned, so this loses nothing and removes one odd type from the method.

Several things change with this class. PlaylistHeader's callback becomes a () -> Unit and its state parameters become looser, and PlaylistListContent now takes the playlists as a State rather than a mutable holder. Any other place that still builds a PlaylistSheetLambda with a repository will stop compiling, which is useful because it points to each caller that needs the view model. I also still need to check that the fourth branch's callers pass a ViewModel subtype, since the owner parameter is now narrower than T_2 may have been.

A test should build each playlist variant with a PlaylistViewModel and compose it without a ClassCastException. It should check that the create button is disabled for an empty or whitespace-only name and enabled otherwise. It should also check that confirming a delete calls deletePlaylist with the right id before running the supplied callback.